The shared admin/vehicle UI callback class no longer matches the types the rest of the app hands it. It expects the wrong model for the user whose role is changed and the wrong result type from a vehicle identity update. It also expects an old snackbar state, old navigation and screen handles, and plain strings for selected live parameters. It is private, so other screens cannot build it. Role changes, identity saves, archiving feedback, the vehicle list and the live-data grid should all run on the app's real types, with the same behaviour as today.

`UiLambda` is one class that serves several callbacks, and `branch` picks which one runs. Branch 0 grants a role. Branch 1 applies the result of a vehicle identity update to the VIN and plate drafts. Branch 2 ends an archive operation and shows a snackbar. Branch 3 fills the vehicle `LazyListScope`. The else branch fills the live-data `LazyGridScope`. Every input arrives as `Any?` and is cast inside the branch. So if a cast names the wrong type, the code either fails to compile or throws at runtime, and right now several casts are wrong. Branch 0 casts the user to `SummaryModel`, but the role-granting coroutine takes a `UserRole`. Branch 1 compares against `BaseRepository` members, but the identity update returns `IdentityUpdateResult`, with `Success`, `NoChange`, `InvalidVin`, `Collision` and `Error`. The snackbar is typed as `SnackbarState` where Material3's `SnackbarHostState` is expected. `SelectionOrderComparator` now compares `PidType` values by ordinal, so the selected set has to be `State<Set<PidType>>` rather than strings.

I'll fix this by retyping the casts and repointing the imports, and leave the control flow as it is. I could add adapter layers that turn new types into old ones, but that would keep two models alive for the same thing. Only the type names have drifted, not the logic. In branch 1 the mapping is one to one: the validation-passed check becomes `Success`, and the three error kinds become `InvalidVin`, `Collision` and `Error`, each writing its `message` into `identityError`. The `else -> throw NoWhenBranchMatchedException()` branch stays.

The helpers change too. The snackbar on success becomes a direct call to `showSnackbarCoroutine(12, context, snack)` inside `launch` instead of a coroutine object. `SuspendWorker` now takes two more arguments, `null` and `24`. What those arguments select is unclear to me, and I'll pass them exactly as required. Navigation becomes `NavRouteAction`, the screens handle becomes `DeferredAction`, the key selector becomes `LambdaDispatcher(13)` and the content-type lambda becomes `ListItemAccessor`. `VehicleEmptyLambda` is now invoked as a composable with the item scope, `currentComposer` and a changed mask of 0, which needs the `currentComposer` import and the `item` extension import. The footer is now `ComposeSnippetsTwo.spacer`. The class also becomes public, probably because callers in other files construct it. Those call sites still need a look to confirm they pass arguments in the order the secondary constructors expect.

The edge cases are in branches 1 and 2. In branch 1, `identitySaving` and `saving` must be cleared before the result is checked, so the busy state ends on `NoChange` as well. `NoChange` must leave the drafts and `identityError` untouched, and only `Success` rewrites the drafts through `VehicleNormalizer`. In branch 2, the archiving flag has to be cleared whether the result succeeds or fails, and then `exceptionOrNull()` decides between the snackbar and `SuspendWorker`.

Branch 3 also has to keep its layout. With an empty vehicle list it emits variant 1 and then the footer. With vehicles it reads the list once and uses that snapshot for the count, keys, content types and item content. It then appends variant 2, and the footer last.

Tests should cover each identity result: `Success` normalizes both drafts, `NoChange` changes nothing except the two busy flags, and each error kind sets its message. For archiving, both outcomes should clear the flag, and only a failure should reach `SuspendWorker`. For the vehicle list, the test should check the item order in both the empty and non-empty cases. For the grid, the test should check that the selected `PidType` values come out in ordinal order.